The TCP socket read timeout and the UDP reply wait are each set by their own hard-coded 10000 ms literal. They should come from a single shared network timeout value, so that both transports always agree and the timeout can be tuned in one place.

Right now TcpSocket calls s.setSoTimeout(10000) right after setKeepAlive(true). In UdpServer, sendAndReceiveBytes(req, 10000) waits up to that long for a single reply datagram, as its comment about 10 s says. The two numbers match only by coincidence. If someone tunes one, the transports quietly drift apart. I want both to read NetworkRequest.DefaultTimeout, which lives in the communication package. It belongs with the request layer, not with either transport.

The 500 ms connect timeout in s.connect is a different concern, fast failure when probing a host, so I leave it as a literal. I still need to check that DefaultTimeout is an int in milliseconds that is still 10000. That way setSoTimeout and sendAndReceiveBytes keep their current behaviour, and the UDP comment stays accurate. TcpSocket needs an import for NetworkRequest. A useful test would assert that a freshly created socket reports getSoTimeout() equal to NetworkRequest.DefaultTimeout.